Two problems need fixing. First, the header banner at the top of the scores/olympics screen is drawn with its width and height swapped, so a non-square header sprite gets clipped or stretched wrongly. The loading screen has the same mistake. Second, the score record store is not closed when reading or writing a record fails, so a bad read or write leaves it open. Scores should always be saved and loaded cleanly, and the header should render at its real size.

The header draw in this screen passes `headerSprite.height` where `drawSprite` expects a width, and `headerSprite.width` where it expects a height. The width and height arguments come right after the destination x and y. Right after that call, `drawWrappedText` is given `headerSprite.width` as its wrap width, which confirms width is the intended horizontal extent. So the fix is simply to swap the two arguments back. The loading scene makes the same swap with `bg1`, so I fix it there too to keep the two headers consistent.

In `loadScores` and `saveScores`, `closeRecordStore` runs only on the success path, inside the try block. If `getRecord` or `setRecord` throws a `RecordStoreException`, for example because the record id `recordSlot + 1` does not exist yet, the catch returns or swallows the error and the store stays open. MIDP record stores are reference-counted per open, so leaked opens pile up. My plan is to hoist the `store` variable out of the try, close it in a finally block, and put the close in a small static helper. The helper has to null-check, because `openRecordStore` itself may throw and leave `store` null. It also has to swallow the exception `closeRecordStore` can throw, so a failed close does not mask the original failure. Because a finally also runs when the catch returns, `loadScores` still exits early on failure without touching `buffer`.

A test should check two things. The header sprite must be drawn with width and height in the right order. The store must end up closed both after a successful load or save and after a missing-record failure.